Downloaded episodes and music can be played offline, but their artwork can't be shown. Without a connection, the posters and thumbnails that belong to downloaded items come up empty, so the downloads screen and playback look broken exactly when people depend on offline mode. The download manager should keep the images tied to each download available on the device alongside the media itself. The manager needs to get that image storage through dependency injection like everything else it uses. It should not build its own.

Today `DownloadModule_DownloadManagerFactory` builds the `DownloadsManager` from nine providers: `App`, `EpisodesRepo`, `MusicRepo`, `SettingsProvider`, `DownloadsRepo`, `NetworkStatus`, `INotificator`, `Scheduler` and `OkHttpClient`. `get()` calls each provider once, left to right, and passes the results to the static `downloadManager`. That method delegates to `DownloadModule.downloadManager` and wraps the result in `Preconditions.checkNotNull`. None of those dependencies deals with images. Whatever the manager does on completion, nothing lets it save artwork for later offline use, which is why offline screens show no pictures.

The need is a collaborator, `OfflineImages`, that owns local copies of images for downloaded content. The download manager can then save or drop them as items finish or are deleted. I am giving it its own `@Provides` method, `DownloadModule.offlineImages(App)`, and its own `DownloadModule_OfflineImagesFactory` built on an `App` provider. This factory then takes a `Provider<OfflineImages>` as its tenth dependency.

The factory already receives `App`, so the manager could build `OfflineImages` itself. I prefer injection for three reasons. Other parts of the app that show artwork will probably want the same object to read stored images. Tests can supply a fake. And the manager's constructor stays an honest list of what it depends on. Whether `offlineImages` should be scoped, so that the manager and any readers share one instance, still needs a look in `DownloadModule`.

The factory change follows its existing shape throughout. It needs a new `offlineImagesProvider` field and the `OfflineImages` import. The constructor, `create()` and the static `downloadManager` each gain a trailing parameter. `get()` appends `offlineImagesProvider.get()` after `okHttpClientProvider.get()`. The constructor comment says parameter order must match `create()` and the field assignments, and that every provider has a distinct type. `OfflineImages` is a new type, so that still holds and a swapped argument fails to compile. I append at the end rather than slotting it in elsewhere to keep the old order intact.

On edge cases, the comment in `get()` still applies. Providers are resolved before the module method runs. If resolving `OfflineImages` throws, for example because its storage can't be set up, `downloadManager()` is never reached and no partial manager exists. A null from the module still trips `checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message, and `offlineImages` gets the same guard. Other files must change together with this one. `DownloadModule.downloadManager` needs the new parameter. The component has to import `DownloadModule_OfflineImagesFactory` and `OfflineImages` and pass the new provider into `create()`. `DownloadsManager` itself needs to accept the new dependency and use it. Any other direct callers of `create()` or the static `downloadManager` will probably fail to compile until updated.

A test should pin down wiring and call order. With mock providers, `get()` should call `offlineImagesProvider.get()` exactly once and pass that same instance through to `DownloadModule.downloadManager` in the last position. If that provider throws, the module method must not be invoked. A module returning null should still produce a `NullPointerException` with the existing message. A separate test of `DownloadModule_OfflineImagesFactory` should check that it hands `App` to `offlineImages` and rejects a null result.